Several names in the game view and the engine wrapper say the wrong thing about what they do, which makes the code hard to follow and easy to break. The call that reports whose turn it is is named as a thinking limit. The move count is called a level. Taking back a move is called resetting history. The current position string is called the last move. The computer's chosen move is stored as a "player side". The new-game button is called a skin button. Ending a game claims to close the app when it really chooses whether to swap sides. Rename these to match their actual behaviour, with no change in how the game plays.

The view asks the engine wrapper `game.getThinkLimit()` everywhere it needs to know whose turn it is. The 10 or 20 it compares against is a side code, and `canSelect` uses it to decide which piece codes may be picked: 10..16 for one side, 20..26 for the other. In the same way, `getLevel()` is the move number. It feeds `getMoveCount()`, the 254-move cap and the `boardData` packing. `resetHistory()` takes back a move during undo and after the perpetual-check refusal. `getLastMove()` returns the FEN that `loadPosition` consumes, and the tests compare it with FEN strings. None of these names describes what the method returns or does, so every reader has to work it out again.

The view has the same problem on its own side. `playerSide` holds the move that `AiController.run` hands over through `setPlayerSide`, and the handler then splits it into from and to squares, so it is really the AI's move. `skinButton` is built with `icon_new_game` and `Texts.newGameLabel`, and the `layoutButtons` doc wrongly says "skin". `endGame(boolean closeApp)` has a doc saying type 1 closes the app. In fact it only picks event 1 or 2 for `postRedrawDelayed`, which schedules an `AiMoveWaiter`. That waiter probably ends in `resetGame`, whose flag (oddly named `hidden`) flips `playerTurn` except in puzzle modes 3 and 5. So the flag means "swap sides" and the delayed call means "reset when ready". `throttleRedraw` takes a parameter called `badValue`. I will name it `interval`. The body still only checks the fixed 50 ms window.

The fix is pure renaming. The methods become `sideToMove`, `getMoveNumber`, `undoMove` and `getFen`. The field becomes `aiMove` with `setAiMove`, the button becomes `newGameButton`, and the flag becomes `swapSides`, used by both `endGame` and `resetGame`. `postRedrawDelayed` becomes `resetWhenReady(int event)`. I considered adding well-named wrappers next to the old methods instead. That would leave two vocabularies in use and keep the misleading names alive, so a clean rename across all callers is better. Behaviour, message numbers, delays and thresholds all stay exactly as they are.

The other callers have to move together with the view. `AiController` defines the methods and calls `setAiMove`. `GameHandler` uses `sideToMove`, `getMoveNumber`, `getFen` and `gameView.aiMove`, and its local `isRed` is really the FadeText flip flag, so it becomes `flipped`. The comments that quote the old names need updating too: the `canSelect` note, the `endGame` doc, the `layoutButtons` doc and the handler's note about `setPlayerSide`. The `endGame` doc should now say that event 1 starts the new game with the sides swapped and event 2 without. I still need to check `AiMoveWaiter` to be sure that is the mapping. A few bare calls to `getThinkLimit()` and `getLevel()` whose results are discarded get the new names and stay otherwise untouched.

The risk is mostly in tests that reach into the view by name. `tapButton(activity.gameView, "skinButton")` looks like it finds the field by string, probably through reflection, so the compiler will not flag it. That string has to become `"newGameButton"`. The AI test reads `view.playerSide` directly. Any other string or reflective lookups for the renamed fields still need a search across the project.

The existing tests are the right pin, because this should change nothing observable. The FEN assertions, which now go through `getFen`, should stay unchanged: the start position, the position after the cannon move, undo returning to `START_FEN`, and a restored save matching move for move. So should the move-number checks and the expected AI reply 30580 read from `aiMove`. The new-game test should still find the button by its new field name, confirm the dialog, and land back on move 1 at the start position.